Several activities, including the capital details screen, copy the server's "msg" into a throwaway local variable before showing it as a toast. Those single-use variables, named inconsistently (msg, Msg, message), add clutter. Tidy the failure branches to show the message directly, with no change in behaviour.

In CapitalDetailsActivity, the final else branch of both response handlers reads jsonObject.getString("msg") into a local and passes it straight to QuataLorConfigure.ShowToast. The first handler calls it msg and the second Msg. The capital letter breaks Kotlin naming style. Neither local is used anywhere else, so inlining the getString call into the ShowToast argument keeps the same evaluation order and the same toast text. It also removes the odd naming. If "msg" is missing, fastjson-style getString probably returns null, just as before. Any exception still reaches the same catch and Log.v. The branches for code 10000 and the success path stay as they are.

I am making the same cleanup in CollectionCommodityListActivity, BrowseRecordsCommodityListActivity and CollectionShopListActivity so the pattern matches across screens. In CollectionShopListActivity, the XiaoXiCOUNT decrement must stay before the toast. This is a pure refactor, so there is nothing new to test. It only needs a build and a quick check that error toasts still show the server text.